AccountUseCase is untyped today. Its base class has no type arguments, and execute accepts any Object, casting it to Params inside and throwing ClassCastException on anything else. The null checks and continuation use helpers with unclear names. It calls AccountsRepository.getAccount, but callers need the customer's account details as a List<AccountDetails>. The class also cannot be built by the dependency injection setup the other account and transaction use cases are moving to. I want the use case to declare its input and result types, return account details for the customer and product account, and be injectable.

Right now AccountUseCase extends a raw ParamUseCase and overrides execute(Object, d_2). It casts the incoming object to Params and forwards customerId and productAccount to accountsRepository.getAccount with the continuation. Params guards its fields with f_2.e and compares them in equals through f_2.a for customerId and by identity for productAccount. The constructor guards accountsRepository the same way. The compiler cannot catch a wrong argument type, and the result type is never stated anywhere.

I'll follow the pattern the sibling use cases are taking: BalancesUseCase, AccountLookupUseCase and InterestAccountUseCase. AccountUseCase becomes ParamUseCase<List<AccountDetails>, Params> and overrides the typed run(Params, Continuation), so the cast and its ClassCastException path go away. The constructor gets @Inject. The unclear helpers give way to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. The call moves to accountsRepository.getAccountsDetails, because that is what returns the detail list this use case now promises. I could keep execute and only add generics, but the siblings override run, and I want the base class to handle all of them the same way. I need to check that the base class really exposes run with this signature and that the repository has getAccountsDetails taking customerId, productAccount and a continuation. Callers that used execute, or read the result as whatever getAccount returned, will need updating, and so will the DI graph.

The equality rules of Params have to hold exactly: customerId by value, productAccount by identity. hashCode should stay consistent with that. Equals still needs a typed reference to the other Params after the instanceof check. A test should check four things. run hands customerId, productAccount and the continuation unchanged to getAccountsDetails and returns its result. A null customerId, productAccount or repository fails fast with the parameter name. Two Params with equal customerId strings and the same productAccount compare equal and hash alike. A different productAccount makes them unequal.